The cache finders break when the platform path separator is a backslash. The Safari, Firefox and IE finders build their path-matching regular expressions from the raw separator. On Windows that is "\", which the regex engine reads as an escape, so the patterns either fail to compile or fail to match real paths such as "C:\Documents and Settings\bob\...\Safari\Cache.db". Separately, on a Mac, Safari's Cache.db sitting directly under Library/Caches/com.apple.Safari should be reported exactly once. Both matter because cache discovery and exclusion are silently wrong on the affected platform.

Today every exclusion pattern in SafariCacheFinder, such as WINDOWS_XP_PATTERN, MAC_SANDBOX_PATTERN, MAC_CACHES_SAFARI_PATTERN and MAC_CACHES_APPLE_PATTERN, is built by joining path segments with getPathSeparator(). These strings are then passed to Pattern.compile in the static PATTERNS array. FirefoxCacheFinder and IeIndexFinder follow the same approach. On Unix the separator is "/", which is an ordinary character in a regex, so nothing goes wrong there.

With a backslash separator the text ".*\Documents and Settings\..." is no longer a literal path. A backslash in front of a letter becomes a regex escape: "\D" is a character class, and other letters are probably rejected as illegal escapes. Because the patterns are static fields, a compile failure would surface when the class is initialised, not at the point of use. Even where a pattern does compile, it cannot match a real Windows path, so isExcluded gives the wrong answer.

The fix is to put a regex-quoted form of the separator into the patterns, which I call getPatternSeparator(). I keep getPathSeparator() wherever the code builds real filesystem paths, for example the "%s" + getPathSeparator() + "Cache.db" format strings. Escaping the backslash by hand at every call site is the other option, but it would mean the same conditional repeated across three finders. A single helper keeps each pattern readable and means the Firefox and IE finders need the same mechanical substitution. On Unix, quoting "/" changes nothing about what the patterns match.

Some regex metacharacters in these patterns stay as they are: the unescaped dots in "com.apple.Safari" and the "." segment in the sandbox pattern. Those are outside the separator problem, and I am not touching them here.

The second issue is in the Mac scan. Both the sandbox layout and the user Caches/com.apple.Safari layout currently go through scanCacheDirsNested. The sandbox layout really does have intermediate per-user folders. The user cache folder, though, holds Cache.db directly, next to files such as Cache.db-wal. The nested scan probably expects one more directory level than exists there, so it either misses the file or mishandles it. Switching the user-cache call to scanCacheDirs should yield exactly one Cache.db path for that folder. I still need to check the exact behaviour of both helpers to confirm that the sidecar files are not picked up.

Tests should cover two things. First, with os.name set to "Windows XP" and file.separator set to "\", the finders load and isExcluded returns true for representative paths. The classes have to be loaded through a fresh class loader so that the static patterns are rebuilt under those properties, and the properties must be restored afterwards. Second, for a temporary user folder under a root-level Users directory, the Firefox finder should report the profile Cache directory once. The Safari finder should report only Library/Caches/com.apple.Safari/Cache.db, once, even with a Cache.db-wal beside it. That test should be skipped when the Users folder, or the root if Users does not exist yet, is not writable, and it should clean up everything it created.